The recharge pay dialog shows wrong information. A VIP item's description appears only when the description is empty, so a real description never shows. Prices in fen are cut to whole yuan, so 990 shows as ¥9 instead of ¥9.90. Users should see the real description and the exact price, because they are about to pay.

In the VIP branch, the guard around mPrompt.setText(model.desc) uses StringUtils2.isEmpty. That condition is inverted: the prompt gets set only when desc has nothing in it, and a real description is dropped. It should be StringUtils2.isValid, matching the check on model.type just above it. The price comes in as fen in model.price, is read with Integer.parseInt, and is shown as "¥" + price / 100. Integer division drops the cents, so any price that is not a whole number of yuan is shown too low.

I still want whole yuan to look as they do now, so "3000" should keep showing ¥30. Prices with cents should show two decimals, so "990" gives ¥9.90. When price % 100 is 0 I keep the integer division; otherwise I format price / 100.0 with "%.2f". I pass Locale.US to String.format so that no locale can print a comma instead of the decimal point. The parseInt behavior stays as it is, so a non-integer price string still throws. Tests should cover 3000 → ¥30, 990 → ¥9.90, 5 → ¥0.05, and a VIP item with a non-empty desc showing that desc.